The server-response dialogs (the collection success notice and the server error message) and the daily-routine confirmation dialog still use the older message-dialog helper. They should use the alert-dialog helper, with the same title, message and confirm text, so these screens match the rest of the app.

Right now ServerResponseHandler calls DialogUtil.showMessageDialog in two places. One is after hideProgress, with the title2 and collection_str1 strings. The other is in the else branch when the user does not need the login prompt, showing serverResult.getmessage(). DailyRoutineConfirmListener makes the same kind of call with collection_str6. All three pass the activity, a title, a message and the "sure" button label. I'm switching each call to DialogUtil.showAlertDialog with the same four arguments. I'm not changing call sites to build dialogs themselves, because DialogUtil already centralises this. I still need to confirm that showAlertDialog exists with a matching signature.

The login-prompt branch does not change. Before dropping showMessageDialog, I need to find any remaining callers in other files. A message from getmessage() that is null or empty should probably still show a usable dialog, so that is worth checking in showAlertDialog. A test should check that the success path and the non-login error path each show a dialog with the expected title, message and button text.